When a profile image is tapped in the nested option list, the popup showing it appears in the wrong place instead of centered on screen. Also, if rendering an option's text throws, the error is silently swallowed, which makes failures impossible to diagnose. The popup should appear centered, and failures should leave a trace in the log.

The popup that displays the enlarged profile image is opened with showAtLocation using Gravity.DISPLAY_CLIP_HORIZONTAL. That constant is a clipping flag, not a placement gravity. Passed as the gravity, it tells the window nothing useful about horizontal or vertical position, so the popup ends up near a corner, offset by the 1,1 values. Using Gravity.CENTER places it in the middle of the screen, which is what an image preview should do. I keep the 1,1 offsets, the setWindowLayoutMode call and the Picasso load unchanged, so only the placement moves.

Separately, in the view binding, the try block that renders the option text has an empty catch. Any exception there vanishes. I would rather log it with Log.e under a "NestedOptionAdapter" tag and the exception attached than rethrow it. Rethrowing would crash the list for a cosmetic rendering problem, and logging still keeps the row's current fallback behaviour. I need to check that android.util.Log is imported in the file. A manual check should confirm the popup opens centered.